The filter base class has collected alias methods that only forward to the real API. There is draw for onDraw, setSize and setOutputSize for onOutputSizeChanged, setMatrix for setMvpMatrix, and initialize for init. Subclasses override the wrapper draw in some places and onDraw in others. Callers mix the names too, so it is hard to tell which entry point really runs. I want one name per operation across the base class, the filters that extend it, and the renderers that call them. That way overriding and calling are consistent and easy to follow.

Right now BaseFilter.draw only calls onDraw, and the documented place for filters to override is onDraw. GradientBackgroundFilter, MultiMatrixFilter and AutoAdjustLutFilter all override draw instead, and each chains through super.draw. In GradientBackgroundFilter every background-type branch binds frameBufferId, sets the viewport, sometimes clears, and then calls super.draw, though the type-4 branch does so only when primaryTexture2 is valid. This works only because the base wrapper forwards to onDraw. The result is two overridable entry points, and a subclass can hook the "wrong" one depending on who calls it.

I'm deleting the forwarding methods from BaseFilter: draw, setSize, setOutputSize, setMatrix and initialize. A deprecation comment would be the gentler option, but a second name keeps the ambiguity alive and the codebase keeps reaching for it. Once they are gone, the compiler finds every remaining use. In GradientBackgroundFilter, draw becomes onDraw, and each branch's super.draw becomes super.onDraw with the same arguments. Type 4 keeps passing primaryTexture2.texId, and the rest keep passing i. The final modifier stays. MultiMatrixFilter and AutoAdjustLutFilter get the same rename. Their frameBuffer.setOutputSize and delegate.setSize calls become onOutputSizeChanged. ScreenRenderer moves to setMvpMatrix, onOutputSizeChanged and onDraw. The other callers named in the removed doc comments, such as TypedHolder2, ImageTextureRender, CutoutFilter and FilterGroupFilter, probably use draw or initialize and still need a look.

Behaviour should not change, because every removed wrapper was a pure delegation. The one risk is a filter that overrode both draw and onDraw, since its draw logic would previously have wrapped its own onDraw. I need to check for that. A rendering test should pin down that each background type of GradientBackgroundFilter still writes the same output into its framebuffer, including the transparent clear for type 8. It should also pin down that type 4 with an invalid primary texture still draws nothing.